The controller and scene state that the model scene loader depends on are moving from "furniture" wording to "object" wording, and some of their methods get clearer names. The loader still calls the old names, so it no longer matches the controller it uses. It needs to follow the new naming. Placing loaded objects must behave exactly as before in page viewer, AR and corner pointer modes, and the final layout must still be saved.

Today, in page viewer, AR or corner pointer mode, the loader checks `controller.hasSingleFurniture()`. One object with no room calls `alignToRoomEdge`. One object, or contextual visibility turned off, calls `centerObjects(roomObjects)`. Otherwise it works out where the camera meets the ground, asks `computeNudge(roomObjects, hasRoom, linkVec)` for an offset and moves the group with `mover.moveGroup`. If a `NoFreeSpaceException` is thrown, the objects stay where they are. After the rooms are processed it calls `controller.applyLayout(rooms)`. Elsewhere the same rename is under way: scene state now uses `roomObjects` and `hasObjects`, and `centerObjects` now finishes by calling `recordSnapshot`. So the loader has to use `hasSingleObject`, `findFreePosition` and `recordSnapshot`.

I'm doing a plain rename instead of adding forwarding aliases on the controller. Aliases would keep two vocabularies alive, and the rest of the codebase is dropping the old one. The branch logic stays exactly as it is. I still need to check two things. First, that `findFreePosition` still throws `NoFreeSpaceException`, so the catch keeps its meaning. Second, that `recordSnapshot` accepts the `rooms` collection passed here, not only the object arrays `centerObjects` hands it. A test should load a single object with and without a room, and a group with contextual visibility on and off. It should then confirm the same placement as before and that a snapshot is recorded after loading.